Deferred server work is tracked by rewriting a countdown on every queued entry each server tick, which makes the queue's state hard to inspect or reason about. I want each piece of queued work to record the server tick it is due on, with unchanged timing: work queued with a delay of N runs on the Nth end-of-tick after queueing.

Right now `workQueue` holds mutable `AbstractMap.SimpleEntry<Runnable, Integer>` pairs. On every END-phase `ServerTickEvent`, `tick` decrements each counter through `setValue` and collects entries at or below zero. It then removes them and runs them. So the only record of "when" is a value that changes every tick. I would rather keep a running `serverTicks` counter and store the absolute due tick once, in an immutable `Map.entry(serverTicks + tick, action)`. The tick handler then increments the counter, filters entries whose key is `<= serverTicks`, and removes and runs them. Nothing per entry is mutated.

Timing has to match exactly. A delay of 1 runs on the next END tick, as before. A delay of 0 or a negative delay also runs on the next END tick, never immediately. The list of due work is taken before any action runs, so work queued from inside an action waits for a later tick. That matches the old behaviour. `Map.entry` rejects a null action, which the old entry accepted. A test should pin down that an action queued with delay N has not run after N−1 server ticks and has run after N. It should also check that an action which queues more work does not have that work run in the same pass.